The order tracking map has two problems. For any order type other than "2", "3" or "4", the rider's position is worked out but never drawn, so the map stays empty. Also, a location fix that carries no extras crashes the screen's location listener, even though that listener only writes logs. The map should always show the rider, with pickup and delivery markers added where the order type has them. A fix without extras should just be logged.

In initMap, the listener passed to mapManager.setMyLocationChangeListener logs location.getExtras().toString() and then getExtras().getString("citycode"). getExtras() may be null, and then the first of those calls throws, which takes down a callback that exists only for diagnostics. I wrap those two lines in a null check and leave the plain location.toString() log outside it. A fix with no extras then logs only itself. The comment needs to say this instead of warning about the throw.

In onOrderRiderLatLnglResult, the rider marker always goes into optionsArrayList first. The only mapManager.markers(optionsArrayList, false) call sits inside the branch for types "2", "3" and "4", after the pickup and delivery markers are added. Every other type builds a one-element list that is never handed to markers(), so nothing appears. I keep the existing call inside the branch so that branch behaves as before. After it, I add a fallback that calls markers() when the list holds only the rider. Typed orders end with three entries, so they never reach the fallback and are not drawn twice. The comment about the rider-only case also has to change, since it currently says markers() is never called for it.

A test should check that an order of an unlisted type puts exactly one marker, the rider, on the map, and that a typed order still shows three. It should also send a Location with null extras through the listener and confirm nothing throws.